Several search and entry pages misbehave. On the purchase receipt and purchase return pages, the OK check reads the on-screen rows. A scrolled or long form can crash it or skip it, and one empty optional row stops it from checking the required rows after it. The purchase receipt, purchase return, sales return and customer pages also show the wrong number of fields. On other pages, picking a billing type wipes the bill number the user has already typed. The add button should also open a blank add-product screen when there is no product data to prefill. Users need these forms to validate and keep what they enter.

The OK handlers for 9_3 and 10_2 loop over itemNums and call listView.getChildAt(i) to get each row. They then call findViewById on the result with no null check. getChildAt indexes only the laid-out children, not adapter positions. If the list is scrolled, the index points at the wrong row. If the form is longer than the screen, it returns null and the check crashes. The loop also has a bare break after the required-row branches. The first empty row that is not required ends the loop without setting flag, so later required rows are never checked and the form submits anyway.

I am replacing the view lookup with getMapModel(i, 1). Every row already stores its selected or typed value in the map. Reading from the map makes the check depend on position, not on layout. The optional edit boxes, freight and remark, save their text, so this holds for them too. I could keep the view lookup and scroll to each row first, but that is fragile and slower. The trailing break becomes continue, so an optional empty row is skipped. The required-row branches still break with flag set, and each shows its own toast, such as 供应商不能为空. I will also tidy the comment above the loop so it refers to the first empty required row.

The field counts are off. 9_3 and 10_2 each need a ninth row, 11_2 needs a seventh, and 8_1 gains a sixteenth row when isHaveCusVipManage is true. On the adapter that builds the 9_3-style rows, position 8 is a picker, so I have to exclude it from the edit-box branch and include it with the list rows 1, 2, 3 and 5. The comments there must say so. With the new row layout on 10_2, the 调拨退货 value probably now sits at row 8, not row 6. The refchain check that blocks a supplier that is not another chain store should read getMapModel(8, 1). Otherwise it compares against the wrong field and never fires. In a separate adapter, the list-picker rows move from 4, 5 and 9 to 3, 4 and 9. I should confirm against that page's click handling that the new positions match where the pickers actually are.

The billing-type picker always calls getReportsActionGetTaxrateByTaxtype after saving the choice. Its callback writes a multiplied tax rate into the form. Only 9_3 and 10_2 have a tax-rate field for it. On a page like 13_1, where the bill number sits just after the billing type, the callback probably overwrites that row. I will make the lookup run only when pag is 9_3 or 10_2. saveMapModel still runs for every page, so the chosen type is kept everywhere.

For the add button, onClick builds the prefilled intent from prodMoreParmtModel. When the page is opened without product data, that field is null and the prefill would probably fail. I will make a null model open AddShopProduceActivity with no extras, and leave the prefilled path as it is otherwise.

A test should open pag 13_1, type a bill number into row 6, and pick a billing type at row 5. It should then assert that row 5 shows the chosen type and row 6 still holds the typed number. I would also like a test on 9_3 with a required row left empty after an empty optional row, to confirm the required row's toast appears. A test on 10_2 with 调拨退货 chosen at row 8 and no chain supplier would cover the other fix.